The settings screen fragment calls a set of short, unclear method names such as `m`, `ua`, `ta`, `e`, `ga` and `g` where the standard fragment and data-binding calls belong. These names probably do not resolve against the AndroidX `Fragment` and binding classes the fragment extends. The result is that the screen may not build, and its resume hook may never run as a real lifecycle callback. Sibling fragments have the same problem. The settings screen should use the proper framework calls while keeping its current behaviour: reminder switch syncing, theme switching, widget pinning, sharing, rating and premium purchase.

`SettingsFragment` already extends `Fragment` and implements `SettingsActions`. Its body, though, uses method names whose meaning is unclear:
- `fragment.m(new Bundle())` in `newInstance`
- `ua()` wherever a context is needed
- `ta()` wherever the hosting activity is needed
- `binding.e()` as the returned view
- an overridden `ga()` that only calls `super.ga()`
- `ta().g()` as the fragment manager passed to `LibrariesFragment.show`

From how each is used, the intent is clear enough. They stand for `setArguments`, `requireContext`, `requireActivity`, `getRoot`, `onResume` and `getSupportFragmentManager`. Against the real AndroidX `Fragment`, these calls probably fail to compile. Worse, the `@Override` on `ga` cannot attach to any lifecycle method, so the resume hook is not what it claims to be.

The fix is to rename each call to its framework equivalent and leave the logic alone. I want no behavioural change mixed in. The reminder switch is checked only when both `MyAccessibilityService.isServiceEnabled` and `PreferenceUtils.isLimitReminderEnabled` are true. The change listener opens accessibility settings with request code 2135 when the switch is turned on without the service. It writes the preference only when the service is already enabled. `onActivityResult` copies the real service state into the preference for code 2135, and then resyncs the switch on every result. All of that stays exactly as written. The same goes for the `Build.VERSION_CODES.O` guard around widget pinning and the null check on `AppWidgetManager`.

For a context, I could use `getContext()` or `requireContext()`. `getContext()` returns a nullable value, so every caller would need a null check or risk a later NPE. `requireContext()` fails fast with a clear exception if the fragment is detached. Every call site here runs from a view callback, a lifecycle method or an action handler bound through `binding.setHandler(this)`. The fragment should be attached in all of those places, so the non-null variants fit. The same reasoning picks `requireActivity()` over `getActivity()` for `recreate()`, `launchPurchase` and the fragment manager.

For the dialog, I use the activity's support fragment manager rather than the child fragment manager. This keeps `LibrariesFragment` hosted where it is today, at the activity level. Moving it under the settings fragment would change its lifecycle.

There are a few edge cases to watch:
- `onActivityResult` could arrive while the fragment is detached, and `requireContext()` would then throw. In practice the fragment is reattached before results are delivered, so I accept this.
- `onThemeChanged` recreates the activity right after storing the mode. The preference write must stay first.
- The `onResume` override only calls super. Keeping it as a real override is harmless and matches the old intent.

Other fragments need the same treatment, including `GroupDetailFragment`, `AppDetailFragment` and `UsageFragment`, some of which still extend an unclearly named base class. The whole set should compile together. I still need to check that `PreferenceUtils`, `MyAccessibilityService.isServiceEnabled` and `BillingViewModel.launchPurchase` accept a `Context` or `Activity` as their parameters. I also need to check that the generated binding exposes `getRoot()`, `limitReminderSwitch` and `tipsContainer`.

For tests, a fragment-scenario test should pin down four things:
- `newInstance()` yields non-null empty arguments.
- `onCreateView` returns the binding root.
- The switch starts checked only when both the service and the preference are on, and the tips container's visibility follows the checked state.
- `onResume` is actually invoked by the lifecycle.

A further test can deliver `onActivityResult` with code 2135 while the service is disabled, then assert that the preference is written as false and the switch ends up unchecked.